Surahs that have no written introduction, such as Al-Baqarah (surah 2), have nothing to show or share on the introduction screen, because the app returns an empty introduction for them. Every surah should get at least a name section that gives its name, meaning and whether it is Makki or Madani. That section should appear as a page on the introduction screen and be shareable like any other introduction. A surah number that does not exist should still get an empty introduction.

Today `TextService.getIntroBySurahNumber(context, "2")` returns an empty list, and `RulesTest` asserts exactly that. So opening the intro from surah 2's ayah list probably gives an empty pager and nothing useful to share. Surah 73 has a written introduction, and the existing test checks its shared text: a "فہم القرآن - سورۃ " header followed by the intro's first section.

The need is a fallback. When no written introduction exists, the service builds a single name section from the surah metadata. Putting it in the service rather than in `IntroActivity` means the pager, its page titles and the share path all keep working unchanged on a list of sections. That also makes the old `RulesTest` assertion wrong. I'll change it to a surah number that doesn't exist, 115, which should still come back empty. That pins the rule that the fallback only applies to real surahs. The actual service and data changes still need a look alongside this.

The new test in `IntroAboutMushafTest` goes through the real path. It starts `AyahListActivity` with surahNumber 2 and ayahNumber 1 and triggers `R.id.action_intro`. It then builds `IntroActivity` from the started intent with Robolectric. It asserts the pager has exactly one page, titled with the shared `NAME` constant. It clicks `R.id.share_intro`, chooses "Share Surah Introduction", and checks that the shared text contains the Urdu sentence naming Al-Baqarah, "The Cow", and saying it is a Madani surah. I check with "contains" rather than exact equality so the header and the rest of the wording can vary.